The user-agent provider code is harder to read than it needs to be. The factory lambda and helper name their ComponentContainer parameter "worker", which misleads readers. The loop that formats each library as name/version builds a throwaway builder and casts it before appending. The code should be clearer, and the user-agent string it produces must not change.

Today getComponent registers a factory whose lambda parameter is called worker, and createComponent takes a ComponentContainer named worker. It pulls setOf(LibraryVersion.class) from it and pairs that with LibraryRegistry.getInstance(). The name suggests a thread or job, not a dependency container, so I'll rename it to container in both places. That matches the same cleanup in the LibraryVersionComponents factories. In the formatting loop, each LibraryVersion goes into a fresh StringBuilder sb2 as name, '/', version, and sb2 is then appended to sb through a (CharSequence) cast. Appending the three parts straight onto sb gives the same characters in the same order. The extra builder and the cast add nothing.

I'm not changing how the loop ends. Separators are still a single space between entries, chosen with iterator.hasNext(), and the order still follows the set's iterator. A test should fix the exact output for zero, one and several library versions. It should check the name/version form, spaces only between entries with no trailing space, and that an empty set's result is unchanged.